The segmentation response model, SegmentResponse with its nested SegmentResult, SegmentItem and SegmentMask, marks its JSON fields with an unclear annotation, qj.c_2. Its Companion constructor also takes an unclear type, zi2.w_2. Readers cannot tell that these fields are wire-mapped, and it is hard to be sure that Gson honours the key names. We want these classes to use the standard Gson and Kotlin types directly, keeping every wire key unchanged. The same cleanup is needed across the other response and config models.

Today every serialized field in SegmentResponse carries @qj.c_2 with its wire key: "data", "status", "message", "segmentResult", "name", "mask", "url", "containSegRes" and "type". The Companion in SegmentMask has a second constructor that takes a zi2.w_2 argument, which it does not use. Neither name says what it is. A reader has to trust that qj.c_2 behaves like Gson's key mapping. That trust matters most for maskList, because its field name differs from its key "mask". If the annotation is not the one Gson reads, that field would quietly stop being filled.

I'll name the real types in full. Fields get com.google.gson.annotations.SerializedName. The zi2.w_2 import becomes kotlin.jvm.internal.DefaultConstructorMarker, which is what the synthetic Companion constructor expects. I'm keeping the fully qualified form for the annotation instead of adding an import. The sibling model classes that write @qj.c_2 inline do the same, so the file stays uniform with them. The models that imported c_2 and f_2 by short name get matching imports instead. There, f_2 becomes kotlin.jvm.JvmField. Every key string stays exactly as it is. This is a rename of types only, not a change to the wire format.

Other models need the same treatment: AiSpiritualConfig, TaskIdList, ObjectDataResponse2, ShowErrorPageFunction's args, AchievementData, ProphetStartupResponse, ProphetIspCoopInfo, HostConfig, RootConfig, FeedRequestParams and probably more. Afterwards I should check that no reference to qj.c_2 or zi2.w_2 remains. A test should parse sample JSON into SegmentResponse and assert three things. Each nested field must be filled, including maskList from the "mask" key. When "mask" is absent, maskList must stay null rather than become an empty list. When its key is missing, containSegRes must read false.